If the remote query fails while the role wizard page is being built, the perspective tree shows JTree's built-in sample data instead of nothing. Users may take those placeholder entries for real perspectives. On failure the tree should be empty.

Right now getJTree1 creates the tree with JTree's no-argument constructor, which installs a demo model full of placeholder nodes. The constructor then builds a PerspectiveTreeModel, which calls the remote service. If that throws RemoteException, setModel is never reached, the exception is printed, and the sample nodes stay on screen as if they were selectable perspectives. Building the tree with an explicit null model, cast to TreeModel to pick the right constructor, means nothing is shown until a real model is set. I prefer this to installing an empty DefaultTreeModel in the catch block, because the empty state then holds no matter which path fails.

Code that reads jTree1's model or selection before a successful load probably needs a check so it copes with a null model. I also need to update the comment about the failure case. A test should make the model construction fail and assert that the tree has no rows and no sample entries.